On the user detail screen, tapping a copy icon in the user-info sheet or the device-detail sheet shows a "Copied to clipboard" snackbar, but nothing is actually copied. Tapping copy should put that row's value, such as the mobile number, on the system clipboard. Right now the confirmation misleads admins who then paste nothing.

In UserDetailScreen, the copy callback passed to the user main sheet and the onCopyClick passed to the device detail sheet both only launch a coroutine to show the "Copied to clipboard" snackbar. The argument the sheets hand back is ignored, so the confirmation appears without anything reaching the clipboard. That is the whole bug: the sheets already pass the row's text, and the screen just drops it.

The fix is to copy that value in both lambdas before showing the snackbar. I'll use the existing ClipboardUtil.copyToClipboard helper instead of getting a ClipboardManager inside the composable, so clipboard access stays in one place. I still need to check how that helper gets a context and that it runs on the main thread from a click. Each sheet passes its own row value, so both sheets are covered. The UI test should open the user2 sheet and tap a copy row other than the first. The rows are UUID, Secure Code, Username, Mobile Number and License Count, so index 3 is the mobile number. The test should wait for the snackbar and then assert that the system clipboard's primary clip holds "9000000006".